The terms API interface declares its endpoints with annotation and return types of unclear origin rather than the ones Retrofit and RxJava recognise. Both terms calls should work as standard Retrofit endpoints that return an observable raw HTTP response, matching the other API interfaces.

Today `TermsApi` annotates `getTerms` and `getFilenameTerms` with `D9.GET` and `D9.Path` and returns `p_2<Response<E_2>>`. What those types are is unclear. Retrofit only acts on its own `retrofit2.http` annotations and needs a call adapter for the wrapper type, so these methods probably cannot be turned into real calls. I am making the same fix across the sibling interfaces. I switch to `retrofit2.http.GET` and `Path`, wrap the result in RxJava3 `Single`, and use OkHttp's `ResponseBody` as the body type. The terms file is raw content, so a streaming body fits better than a model class. `Unit` would fit only where a body is ignored, as in the delete calls elsewhere.

The Retrofit builder probably needs an RxJava3 call adapter registered, which still needs a look. Callers must check the status before reading the body, since it can be null on errors. A test should confirm that `getFilenameTerms("terms.json")` and `getTerms()` request the same URL, and that a non-2xx status still arrives as a `Response` rather than a `Single` error.